Two things go wrong around the game screen's gift actions. When the premium sheet closes (action code 2), the game list does not reflect the user's new premium state: the premium banner should be dropped or kept according to whether the user is now premium. For logged-in users, the current event should also be fetched again. When a finished game's rewards are claimed (codes 5 and 6), a server error should reach the user as a toast with the server's message. That way a failed claim is no longer silent.

Today case 2 of GiftCallAction calls gameFragment.getMainViewModel().refresh(). When SharedPrefsStore says the user is logged in, it also posts null to liveViewModel.reloadEvent. Neither call is aimed at the premium banner in the mini-game list. That banner is what should change once the premium sheet closes. The right entry point is probably the mini-game view model's launchBannerInjection, which decides from the current premium state whether the banner is injected. For the event, I'd rather fetch it directly through fetchEventWithCallback than post a reload signal and count on someone observing it. Nothing needs to happen with the result here, so both the success and the error callbacks just return Unit. The logged-in guard stays as it is, and the banner refresh still runs regardless of login. I'll update the comment so it names the banner refresh instead of the main view model.

Cases 5 and 6 call getLuckyMoneyViewModel().claimReward with a MiniGameEventHandler, using handler code 8 or 9. What I need is for the reward fetch to go through runWithRetry, with the error path passing the server's message to that handler, which shows it as a toast. I'll add a small private static claimReward helper so the two cases stay identical apart from the handler code. The helper casts the error lambda to Function1 and reads getMessage() only when the error is a BaseErrorResponse. That needs imports for Function1 and BaseErrorResponse.

The edge cases are in the message. If the error is not a BaseErrorResponse, or its message is null, I pass an empty string rather than null, so the handler's invoke always gets a String. Whether an empty string produces a blank toast depends on MiniGameEventHandler, so that still needs a look. I should also check that runWithRetry really takes a single error callback of that shape, and that launchBannerInjection and fetchEventWithCallback are reachable from this class. The other cases are left untouched.

A test should pin down three things. After code 2, launchBannerInjection runs whether or not the user is logged in, and fetchEventWithCallback runs only when logged in. For codes 5 and 6, an error response carrying a message delivers exactly that message to a handler built with code 8 or 9 respectively. A non-BaseErrorResponse error, or a null message, delivers an empty string.